The LCT transaction import reads fixed-width lines in which the transaction number has 15 positions. In practice many transaction numbers are shorter and are padded with trailing spaces. Nothing currently confirms that such a line is imported like a full-width one, with the number stored trimmed and the file archived afterwards. A regression here would silently drop or mangle wearers for plants that use short numbers. I want a test that guards this case: a short number must still create the wearer with the trimmed search name, and the source file must move to the DONE folder.

The existing tests in this class build their input with the line helper. It formats each record as a 15-wide left-justified transaction, a 15-wide bag number and a 6-wide product code, so a short transaction such as "PL8T1" arrives followed by spaces up to position 15. The import probably trims that field before using it as the wearer's SEARCHNAME, but no test pins this down. I am not changing the import code here. I am adding coverage that fails if trimming or archiving stops working for padded values.

The test needs its own setup so it does not interfere with the other cases. It uses a plant ID of PLANT + 10 and a customer ID of CUSTOMER + 10, a separate plant code "PL8L" and a fresh temporary folder. It also needs the process row for 96, the IMPORTDIRLCTTRANS setting pointing at the folder with a trailing separator, and a rebuilt system settings list so that setting is picked up. The fixture data is a currency, a customer with searchname PL8LCT, and a product PL8BAG linked through PRODUCTLISTPERCUSTOMER. The file TRANSVL.ASC is written in ISO-8859-1 with the customer header, today's date as ddMM, and one padded line. The date has to be today's, or the import may reject the file as stale. I still need to check how the date check behaves.

After one run, the test asserts three things. Exactly one WEARER exists for that customer with WEARERNUMBER equal to the bag and SEARCHNAME exactly 'PL8T1'. An exact match proves that no trailing spaces were stored. The DONE folder holds exactly one file, named with the TRANSVL_ prefix and the .ASC suffix. I guard against a missing DONE directory by counting it as zero files, so the failure shows up as a count mismatch rather than a null pointer.